The logo editing sheet depends on a generated binding class for its layout that this module can't use, so the dialog doesn't build. The project's own detail-row binding has exactly the shape the sheet needs (a root constraint layout, one image view and six text views), but its field names are generic and it can't inflate the logo-edit layout itself. The sheet should bind through that in-project class instead. Its fields should be named after the sheet's controls (close, replace logo, position, stroke, size, crop, transparency) so the click listeners read clearly.

ItemDetailBinding is currently a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView and six AppCompatTextViews, and stores them in fields called icon, titleText, subtitleText, valueText, unitText, hintText and actionText. Nothing in the class creates those views, so callers must build the binding by hand. LogoEditDialog instead uses DialogLogoEditBinding from com.syderia.widget.databinding and calls its inflate. That dependency is what I want to remove. The dialog_logo_edit layout has the same shape: iv_close followed by six text views. So the simplest fix is to point this binding at that layout rather than add another class.

I'll rename the fields to ivClose, tvReplaceLogo, tvChangePosition, tvAddStroke, tvChangeSize, tvCut and tvChangeAlpha, matching the layout ids. The constructor's parameter names and their order stay as they are, and each parameter is assigned to the renamed field in the same position. The order matters because all six text views share one type. A swapped argument would compile and then wire a listener to the wrong button. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that mirrors the generated one. It inflates R.layout.dialog_logo_edit with attach set to false, calls parent.addView when attachToParent is true, casts the root to ConstraintLayout, and looks each id up through RequiredViews.find in the constructor's order. I still need to confirm how RequiredViews.find reports a missing id. The attach branch also assumes a non-null parent. The dialog's inflater passes its flag straight through, so I should check what BaseDialogFragment actually passes.

Renaming the fields breaks anything that still reads icon or titleText, so every use of those names needs a look. On the dialog side, LogoEditDialog takes ItemDetailBinding as its type parameter, and its inflater object returns ItemDetailBinding.inflate. The binding-inflater override becomes the bindingInflater property. The launcher no longer uses watermark.clean.ImagePickResultCallback. It forwards to a LogoCropResult object in ui.logo, which sets the logo URL when param_image_path is non-empty. CropImageClickListener starts the crop route with that same callback. PermissionClickListener calls app.picture.PictureUtils.browseVideo. ViewDestroyedEvent moves to com.syderia.event.

A test should inflate the binding against a real parent. It should check that each field holds the view with the matching id, with tvCut on tv_cut and tvChangeAlpha on tv_change_alpha and not swapped. It should check that root is the inflated ConstraintLayout. It should also check that the view is added to the parent only when attachToParent is true.